When a network response body is turned into a string in VolleySkipError, every byte becomes its own char. Any non-ASCII text in an error body (accented letters, emoji, non-Latin scripts) comes out garbled. The body should be decoded as UTF-8 so error messages read correctly.

Right now the method walks networkResponse.data and appends each byte cast to char into a StringBuilder. Java bytes are signed, so anything above 0x7F turns into a char in the 0xFF80–0xFFFF range rather than a Latin-1 character. Multi-byte UTF-8 sequences are never combined, and the existing comment admits this. ASCII bodies work, which is probably why it went unnoticed. The fix is to decode the whole array with the String constructor that takes a Charset, using UTF-8, and append that. I could honor the response's Content-Type charset, but for now fixed UTF-8 is the simple, predictable choice for this API's bodies.

Invalid byte sequences will become replacement characters instead of throwing, which is acceptable for an error message. An empty data array just yields an empty string. Whether data can be null still needs a look, but that is no more an issue now than before. The StringBuilder is now mostly redundant, but keeping it is harmless. A test should feed a body containing a multi-byte character such as "é" or an emoji and assert that the returned string equals the original text.